FansActivity still guards its back and menu taps with the library-level click-throttle helper. The rest of the screens are moving to the shared framework click helper, and this screen should use it too. Otherwise the app keeps two debounce utilities that can drift apart and cannot be consolidated.

FansActivity imports ClickUtil from com.soltatro.library.util. Both onBackClick and onMenuClick return early when ClickUtil.canClick() is false. If the check passes, the first calls onBackPressed and the second opens the message activity through AppRouter. Sibling activities such as HouseFollowActivity, SearchAddressActivity and QuantityRoomActivity are being pointed at com.soltatro.framework.utils.ClickUtils. I want this screen on the same helper so click throttling comes from one place.

The fix is a straight swap of the import and the two call sites, with the same early-return guard. I'm not wrapping the old helper or adding a shim, because the other screens take the same direct route. The framework helper probably throttles a bit differently from the library one, so that still needs a look. Any remaining references to the old ClickUtil elsewhere have to move before it can go away. A quick check should confirm that a rapid double tap on back or menu still fires only once.